When a voice post is playing in a topic's dynamic list and the user leaves the screen, the audio player is not released when the activity is destroyed. Leaving the topic page should release the player so no audio keeps playing or holds resources. A regression test should cover a voice post being played and then the page being left.

The topic dynamic list can show voice posts (file_type 3 with an audio_url and duration). Tapping iv_voice_play starts a MediaPlayer that belongs to the list adapter. Nothing ties that player to the activity lifecycle, so when TopicDynamicActivity is paused, stopped and destroyed, the player is probably left allocated, and maybe still playing. I want the activity, when it tears down, to tell the adapter to release its player. I also want the adapter to expose that player through getMediaPlayer so a test can check it. Putting the cleanup in the activity's destroy path is simpler than having each row track its own state. Other screens that reuse the same adapter probably need the same hook, and I still need to check that.

The test publishes a voice post into the existing topic and opens a fresh activity. It waits for three items, stubs ShadowMediaPlayer media info with a 3000 ms duration and clicks play on the first row. It then waits until the player is playing, runs pause, stop and destroy, and asserts that the shadow state is END. END is the state MediaPlayer reaches only after release(), so this proves the player was released and not just stopped.